There is no test showing that deleting a dependent from its details screen works from start to finish. A user who opens a dependent, chooses Delete from the overflow menu and confirms should see the dependent removed on the server. They should then land back on the profile with the list updated. Without such a test, a break in this flow could go unnoticed.

The settings tests already seed extra entries into StandIn.server's member data and clean them up in a finally block, for example removing a dependent named "Sam". I'll follow that pattern. I add a third dependent, "D-9", to jdoe's stored dependents list, with a nested details map that the details screen probably loads. Then I sign in, open personal info and tap the dependent at index 2. The details load asynchronously. A real person can't tap under the spinner, so before acting I wait until the text "Relationship:" is followed by "Child". That pair comes from the server details, where relationship is 2, so it shows the load has finished rather than just the list row.

Next I open the option_seemore menu and tap Delete. I tap Delete again in the confirmation, which offers cancel or delete, and then OK. I wait until the nav controller is back on profile_fragment and dependent_list_recycler_view exists. Then I wait for the adapter count to settle at 2, because the list refresh may lag. The test pins two things: the UI list shrinks to two, and the server's stored list is exactly D-1 and D-2. Checking both catches a deletion that only updates the screen, or only updates the server. The finally block removes D-9 whether the test passes or fails, so later tests see the original data.